The `copy(BlockValue)` method in `JavaLongArray$Global` reads each slot of its argument through a `(Value)` cast, twenty times over. The same pattern appears in `JavaShortArray$Global`. The casts make the code noisy, tie it to one concrete type, and can fail at runtime if a `BlockValue` that is not a `Value` is passed in. Slots should be read directly through the `BlockValue` parameter, with `copy` behaving exactly as before.

Right now `copy` casts `other` to `Value` before every `get(i)` call for slots 0 through 19. Slot 18 is then unwrapped with `asCustom()`, and the doc comment says that slot must carry a custom payload. The cast seems unnecessary. Presumably `BlockValue` already declares `get(int)` returning something that can be assigned to these fields, so calling it on the parameter is enough. I still need to confirm that `BlockValue.get` exists with a compatible return type, and that `asCustom()` is reachable from that return type. Otherwise the field_18 line won't compile. Dropping the cast also removes a possible `ClassCastException` for any `BlockValue` implementation that isn't a `Value`.

I'll change every slot access to call `other.get(i)` directly. I'm keeping the explicit per-field assignments rather than folding them into a loop, because the fields are distinct named members and slot 18 needs its own `asCustom()` handling. The same edit goes into `JavaShortArray$Global.copy`, where the parameter is named `src`. Other `$Global` classes probably share this pattern and are worth a search. A test should copy a 20-slot block where slot 18 holds a custom payload and check that every field matches afterward. If such an implementation exists, it should also pass a `BlockValue` that isn't a `Value`, to show the copy no longer depends on the concrete type.